On the card detail phone screen, loading the phone list can end in two empty outcomes: the results are null, or the item list is empty. The screen reacts differently to each. Users should see the same "no store data" state whichever way the load comes back empty.

In CardDetailPhoneLoadThread.run, after CardDetailPhone.loadPhoneList finishes, three outcomes are posted to the handler. Null results post NoStoreDataRunnable. An empty items list posts NoStoreDataRunnable2. Anything else posts CardDetailAdapterRunnable. The two "nothing to show" cases mean the same thing to the user, yet they go through separate runnables. That probably lets the screen drift apart, for example with different views shown or hidden. The simplest fix is to post NoStoreDataRunnable for the empty-list case too, so both paths share one handler. I also update the comment, which currently says the two cases post different runnables.

Once nothing else uses NoStoreDataRunnable2, I want to remove it, but I still need to check the rest of the project for other uses. I should also confirm that NoStoreDataRunnable does not assume results is null, since it will now run when results is non-null but items is empty. A test should check that both the null-results case and the empty-items case leave the screen in the same no-data state, and that a non-empty list still reaches the adapter path.